The file picker test posts a tiny PDF, so it never covers a document large enough to go to storage in parts. A real class update can carry a multi-megabyte document. The test should post one big enough to need a multipart upload, so that path is checked end to end.

Today the PDF constant in FilePickerActivityTest is a few objects and a trailer, only some hundred bytes. Any upload of it goes to storage in one piece. The storage client's part size is 5 MB, so the test never reaches the path where a document is split into parts and put back together. That path is exactly where a real teacher's scanned homework would land.

I'll pad the PDF body with comment lines between the object definitions and the trailer, so the file stays a well-formed PDF. Each line is "%" plus a nine-digit zero-padded counter and a newline, which is 11 bytes, and 600,000 of them give about 6.6 MB. That is above the 5 MB part size. Because the counter makes every line distinct, a part that is dropped or reordered changes the bytes, so the comparison catches it. Building the padding with IntStream and Collectors.joining keeps the constant a single expression. The test should then still check that the document is posted with the class update, and probably that the stored bytes equal PDF exactly, to be confirmed against the rest of the test. I'll add a comment on the constant saying why it has this size.